The Kotlin callers of the account manager and the platform implementation classes no longer compile against those classes as they now stand. Places that reset the login state, such as failed TapTap verification, guest-login errors and showing the account list page, write to the login status as if it were a Kotlin property. That assignment no longer resolves, and the same problem affects setting the game resource type and env on the platform implementation. The permission-result callback signature also needs to match what the platform passes. The module should build again, with login-status resets behaving exactly as before.

In this presenter, every path that ends an attempt without a logged-in user writes `MDKAccountManager.loginStatus = false`. Those paths are the empty macKey/kid check, the TapTap verify failure callback, a null TapTap subscription, the phone-login onError, the guest-login onError and `show()`, which resets the status each time the page appears. Kotlin property syntax only works when the target exposes a getter/setter pair that the compiler maps to a property. The account manager probably now exposes login status only through an explicit static-style setter, so these assignments no longer resolve. `AuthLoginService` has the same assignment in its device-grant branch.

The fix is a mechanical one at each call site: call `MDKAccountManager.setLoginStatus(false)` directly. I could add a Kotlin property shim on the manager so callers stay untouched, but that leaves two ways to write the same state. Calling the setter is explicit and matches how the manager is now shaped, so I prefer it. The value passed is always `false`, and every call keeps its place in its block. In `show()` the reset still happens before `showUserInterface` and before `silenceGetPhone`. The comment there depends on that order, because later phone-number checks may see the result of the silent phone fetch. The toast, the `deleteById` call, the `firstNotTapTap` fallback and the tracker calls next to each reset stay in place.

Other files hit the same kind of break. `PlatformModule` writes `mTemp?.gameResType` and `mTemp?.env`, and those become `setGameResType` and `setEnv` calls. The null-safe call is kept, so a null `mTemp` from `findTemp()` is still a no-op, and `setEnv` still runs only when params are non-empty. In `PlatformTemp.onRequestPermissionsResult`, the `permissions` parameter becomes `Array<out String>?`. That way callers that hold the variant array type Android supplies can pass it straight through without a conversion. Subclasses that override this method must update their signatures to match, or they will stop compiling. I still need to search the project for any remaining property-style writes or reads of `loginStatus` and of these platform fields.

Tests here are mostly compile-level, but a behavioural check is worth having. After `show()`, and after each failure path (missing mac key, null subscription, onError), the manager should report login status false. For `set_env`, the implementation's env should stay unchanged when params are empty, and nothing should throw when no implementation matches.